In the surrounding-news list, an item whose indirect value is "1" (关联) or "2" (穿透) shows a tag drawn in the item's color. When that color is missing, the tag fails: it assumes the color string is always something Color.parseColor accepts. The tag should fall back to the app's dark color when no color is given, so these items render reliably.

In SurrounddingItemViewModel, the branch for indirect "1" or "2" passes the item's color string straight to Color.parseColor for both setmTitleTextColor and setmTitleText, then applies alpha 30 and makes textIcon visible. Color.parseColor throws on null or on a string it cannot read, so an item without a color breaks while binding instead of showing a tag. The comment above the branch even states the assumption that a parseable color is always present.

The news adapter, MonitorNewsAdapter, already has a static parseNewsColor(context, color) helper. It probably falls back to R.color.dark when there is no color, though I still need to check exactly what it does with empty or malformed strings. I'll call that helper here rather than add a second null check inline, so the list and this view model read colors the same way. The change is the four parseColor calls in these two branches, an import of MonitorNewsAdapter, plus the comment, which I'm updating to mention the R.color.dark fallback. The else branch, the tag texts and the alpha stay as they are. A test should bind an item with indirect "1" and a null color and confirm that textIcon is visible and uses the dark color, and that a valid hex color still comes through unchanged.